The app-details dialog code in MainActivity still casts every result of findViewById to its view type, for example to ViewGroup, TextView, Button and ImageView. With the current compile SDK these casts are redundant, and lint and the IDE flag each one as a warning. The code should read cleanly, with no redundant-cast warnings, and the dialog should behave exactly as it does today.

When a list item is clicked, the handler looks up the activity's content root with findViewById(android.R.id.content) and inflates the customdialog layout against it. After the dialog is shown, it pulls out the applicationName, versionCode, versionName and packageName text views, the okButton and the appIcon image. Each lookup is wrapped in an explicit cast. Since findViewById became generic, returning a type parameter bounded by View, the compiler infers the target type from the variable it is assigned to. That makes the casts noise and the source of the warnings. I'll remove the casts from all seven lookups, the content-root one and the six dialog ones, and keep the declared types so inference still yields ViewGroup, TextView, Button and ImageView.

Runtime behaviour stays the same. The unchecked cast now happens where the value is assigned, so a wrong id still fails with a ClassCastException just as before. This only compiles if the compile SDK is API 26 or higher, which is probably already the case given the warnings, but I should check the build config. No new test is needed beyond a smoke check that tapping an app still opens the dialog with its fields filled and that okButton closes it.